Some callers treat Resource's success checks as functions, tag a result with a string mark (for example "1" for a page that refreshes its list), and read the gateway trace id from the response. None of these compile today. Resource should support all three so those callers build.

Resource exposes isSuccess and isStatusSuccess only as properties. It has no slot for a caller's mark and no helper that pulls the gw-trace-id header from headers. I will add same-named function forms that return the properties. In Kotlin a function may share a name with a property, but each function collides with the property's JVM getter signature, so each needs its own @JvmName. For the mark, I will add a mutable extra declared in the class body rather than in the constructor. That keeps the data class's equals, hashCode and copy unchanged. The tradeoff is that extra is ignored by those and is not carried through mapData or copy.

For the trace id, I will add a top-level function that takes a nullable Resource and an extension on Resource<*>? that delegates to it. Both compile to the same static signature, so the top-level one gets @JvmName("traceIdOf"). Tests should pin four things: null is returned for a null resource, for null headers and for a missing header. The header value is returned when present. The function forms match the properties. extra defaults to null and stays out of equality.